Each test area signs the demo user in with its own helper. The catalogue tests use CatalogueSupport.logIn, payments tests use Payments.logIn, and coupon tests use CouponsSupport.logIn. These copies can drift apart, so a fix to how the demo account is set up has to be made in several places. We want every job's tests to sign in the demo user the same way, from one shared place in the test support code.

In FavoritesTest both tests call the statically imported CatalogueSupport.logIn(rule) to get a Store.User. They then seed server data keyed by that user's id, such as the "favorites:" entry, or open ProductDetailActivity as that user. The same pattern is repeated through the catalogue, payments and coupons tests, each with its own logIn. I'm moving all of them onto one helper in testsupport, SignIn.demoUser(rule), which returns the same Store.User. It belongs next to StubServerRule because signing in is about the stub server, not any one job. Keeping three package-local helpers and having two delegate to the third would still leave readers guessing which one to call. A plain static import of a helper from one job's support class would tie other jobs to that package.

In this file the change is mechanical. I drop the static logIn import, import testsupport.SignIn, and swap both call sites. The returned user is still used for user.id, so demoUser has to return the same Store.User the old helper did. The other test files get the same swap. Once no caller remains, the old logIn helpers can probably go, but that still needs a check. The existing tests pin this down. The favourites must still appear for the signed-in user, and a product marked on its detail page must be stored under that user's favourites key.